In the entity editors, if I edit an entity so that it no longer validates (for example, I clear the name of a privilege) and then select a different row in the selector, the save fails and a message appears. The editor then loads the newly selected entity anyway, and my unsaved edits are silently lost. The failed edits should be kept instead. The selector should go back to the entity being edited, so I can correct the value or cancel. Losing work without notice when changing the selection is not acceptable.

When the selection changes, connectSelectorToEditor calls editor.stopEditing() and then starts editing the next item. In EntityEditor, stopEditing saves if modified is set. startEditing unconditionally replaces item with the next object and calls load(). save() probably reports the validation failure to the user and leaves modified set. Even so, the following startEditing overwrites the form with the new entity, and the edits are gone. The selector also shows the new entity, which no longer matches what was being edited.

The editor itself can detect the failure: if modified is still true when startEditing arrives, the save did not succeed. In that case startEditing keeps item and the form untouched and puts the selector back on item. That means EntityEditor needs the Selector, so it becomes a constructor parameter, which createDefaultEntityEditor already has to hand. I call selector.setSelectedItem later through SwingUtilities.invokeLater rather than directly. We are inside the selector's own selection listener, and changing the selection re-entrantly there is fragile; the JTable would likely finish applying the user's click after my reset. setSelectedItem may throw VetoException, and I ignore it, because there is nothing better to do than leave the edits in place.

Restoring the selection fires the listener again. Without protection, it would call stopEditing, try to save the invalid edits, show the message a second time, and then schedule yet another restore. A restoring flag, set around the setSelectedItem call, stops both. stopEditing skips the save while restoring. startEditing, which still sees modified, returns without scheduling another restore. I considered putting this logic in connectSelectorToEditor instead, but that method only knows the generic Editor interface and has no view of the save outcome, so it belongs in EntityEditor. The initial startEditing from createDefaultEntityEditor runs with modified false, so it is unaffected. Cancel presumably clears modified, after which selection changes behave normally again.

The test should use the privileges manager. It empties the name field, then selects the other row through invokeLater. It answers the validation dialog with "OK" and waits until the table's selected row returns to the original one. It then checks that the name field still holds the empty text. After that, it enters a valid name and saves, to confirm that the kept edit can still be completed.